When one user asks for another user's header image URLs, the reply goes to the profile owner and not to the person who asked. The asker should receive the URL list and the header image count for the requested user, so that viewing someone else's profile header works.

Today RequestUserHeaderImageUrlsEvent resolves the habbo for the requested id and builds UserCustomUrlComposer and HeaderImageComposer from that user's id and files. It then sends both through habbo.getClient(). That is the target's client, so the requester gets nothing unless they asked about themselves. The fix is to keep building the payloads from the target's id but send them on this.client, the connection that sent the request. I don't want to change which id the composers carry, because the data belongs to the requested user.

The existing test only has a user asking about themselves, so it can't tell the two clients apart. I'm renaming it and adding a second user who requests the first user's URLs. That user should get the URL list (id, count 1, url for header2) and the header count. An invalid id such as -7 should still produce no HeaderImageComposer.